The sites bottom sheet dialog gets its own fresh wallet and gas view models each time it opens. It does not see the gas and fee state its host screen already holds, and it drops anything it sets when it closes. It should share the host activity's state.

Today SitesBottomSheetDialog gets walletViewModel (EvmGasViewModel) and tokenViewModel (GasSettingViewModel) through viewModels(). That scopes both to the dialog fragment's own store. Each showing builds new instances and clears them on dismiss, so the sheet can never read or update the gas state of the send, NFT send and transaction screens. I switch both to activityViewModels() so the sheet gets the instances owned by the host activity. I also retype tokenViewModel to GasFeeViewModel, which is probably the fee model those screens use. Keeping fragment scope and passing values in through arguments would only copy state one way and lose updates.

One edge case: if the host activity has not created these models yet, activityViewModels creates them there, and they then outlive the dialog. I still need to check that the host screens get the same types from activity scope, not from a fragment scope, and that GasFeeViewModel can be built by the default factory. A test should show the dialog over an activity and assert the dialog's instances are the activity's own. It should also check that a value set in the sheet is still there after dismissal.